Tidy two spots in VersioningUtil that carry needless noise. getOlderVersions builds a throwaway null Collection and a raw List local just to pass and return them. The state-resolution code casts a value that is already a Concept. Behaviour must stay exactly the same.

Right now getOlderVersions declares `Collection<Classification> classifications = null` only to pass it to versionManager.getOlderVersionObjects. It then stores the result in a raw List and returns that. Inlining `null` and returning the call directly removes two lines. It also drops the raw-typed local, which probably triggers an unchecked or rawtypes warning.

The existing comment already says this method passes no classification filter, so a literal null reads clearly. I keep the comment so the difference from the sibling methods stays explained. One thing needs a look: whether getOlderVersionObjects is overloaded. If it is, a bare null could become ambiguous, and I would cast it to the collection type instead. The try/catch that turns VersionException into LCMException stays the same.

In the newer-active-version branch, newerVersionState is already declared as a Concept, so the `(Concept)` cast does nothing and can go. No test should change behaviour. The existing tests on older versions and on resolving the newer version state should still pass.